The photo viewer screen builds its pages through a photo-only pager adapter. That duplicates a general view pager adapter used elsewhere in the app. The viewer should use the shared general-purpose adapter, so that there is a single pager adapter to maintain. Paging behaviour and the starting photo must stay the same.

PhotoActivity currently builds a list of page views in a loop and wraps them in a PhotoPagerAdapter constructed from that list alone. It then sets the adapter on the ViewPager and calls setCurrentItem(pageIndex) afterwards, which the existing comment says must follow setAdapter. The goal is to drop the photo-specific adapter in favour of the shared ViewPagerAdapter. That adapter takes the view list plus a context, so I pass `this`. I change the field type and the import to match. I leave the ordering of setAdapter and setCurrentItem exactly as it is, because the ViewPager clamps an out-of-range index to the nearest page only once it has an adapter.

Other things still need a look. I need to check that ViewPagerAdapter's constructor really takes (List<View>, Context). I also need to check that it adds and removes pages the same way the old adapter did, so that page recycling doesn't break the click listeners attached to each view. Any other callers of PhotoPagerAdapter probably need migrating too, or the class can be deleted. A test should confirm that opening the viewer at a given index shows that photo and that swiping through all pages still works.